The track detail screen still depends on helper classes in the old top-level `ui` package: the haptic click handler for its previous, play, next and retry buttons, the fallback that switches images when the thumbnail fails to load, and the content of the retry icon button. Those helpers are being consolidated into the shared `app.ui.components` package that other screens already use, so the old ones should no longer be referenced. The screen needs to build against the shared components and behave exactly as it does now: the same haptics and callbacks, the same image fallback, and the same button content.

Right now `TrackDetailContent` imports three classes from `ui`. `HapticClick(haptics, callback, n)` is built four times, with onBack as 1, onEdit as 2, onShare as 3 and onRetry as 4. Each instance is cached through `composer.L()` and `composer.h0(...)` and is rebuilt only when the haptics or that callback changes. `ImageErrorFallback(thumbnailUrl, coverUrl, thumbnailFailed, 2)` is stored as the onError handler. It shares the `thumbnailFailed` holder that decides which URL is loaded. `IconButtonContent(this.copyShowCover, 1)` supplies the retry button's content lambda through `u0.h_2.d(-1249965250, ...)`.

The shared package has counterparts with the same constructor shapes. `HapticClickAction` takes the haptics, a callback and an int. `ImageLoadCallback` takes two URLs, the failure holder and an int. `ChoiceTextComposable` takes the text and an int. Other screens are moving to the same classes: the quota screen, for example, switches from `ChainedAction` to `HapticClickAction`. So the fix is to change the imports and construction sites here and leave the remembering logic, the change checks, the clickable modifiers and the `w2_2.c` call alone. I could keep the `ui` classes as thin forwarders, but that leaves two copies of the same behaviour. Once every caller has moved, the old package should go.

The risky part is the trailing int. It looks like a selector that picks a behaviour branch inside the shared class. I keep the same values (1 to 4 for the clicks, 2 for the image callback, 1 for the button content). That is only correct if the shared classes give those numbers the same meaning the old ones did, and I still need to check that in each class. If `HapticClickAction` maps 3 to something other than "perform haptic, then invoke the callback", the next button would quietly misbehave. The image callback is similar. When the thumbnail fails, it must set `thumbnailFailed` so that the recomposition picks `coverUrl`. If it only logs, the screen stays stuck on a broken thumbnail.

The comments near these call sites still name `ImageErrorFallback` and `IconButtonContent`. They describe the behaviour, which stays the same, but the names will be stale, so I should reword them to match. I also need to search for any other references to the old `ui` classes before removing that package.

Tests should check four things. Tapping each of the four buttons fires the haptic and calls only its own callback. A thumbnail load failure makes the cover URL load next. The retry button shows the text from `copyShowCover`. Recomposing with unchanged haptics and callbacks reuses the cached handlers and does not build new ones.